The OS-version checks in the calendar helpers compare against bare API numbers such as 8. A reader has to remember which Android release each number means, and an off-by-one slip would go unnoticed. The checks should state the release they refer to by name, with the same behavior as now, matching the other utility classes.

Today `getMonthName` and `getDay` in CalenderUtils call `HardWareUtils.isCurrentOSGreaterThan(8)`. Only then do they use `Calendar.getDisplayName`; otherwise they fall back to a `SimpleDateFormat` pattern, "MMM" for months and "EEE" for weekdays. The comment says `getDisplayName` arrived in API 9, so "greater than 8" is correct. But the bare 8 hides that meaning. I'll replace it with `Build.VERSION_CODES.FROYO`, whose value is 8. Behavior stays identical, and the check now reads as "newer than Froyo". That is also why I keep the greater-than helper rather than switching to something like GINGERBREAD with a different comparison: the threshold and the operator both stay the same.

This needs an `android.os.Build` import. ImageUtils gets the same treatment, with 15 becoming ICE_CREAM_SANDWICH_MR1 and 16 becoming JELLY_BEAN, so the utilities stay consistent. Any other literal calls to `isCurrentOSGreaterThan` in the project probably deserve a look too. Tests, if any, should confirm that both branches are still chosen at the same API levels. The constant values are fixed by the platform, so beyond that there is little new to pin down.